After a coupon is applied on the paywall and then removed, the plan should return to its plain state, with the plan's coupon list showing again. It must not keep the code input open or look as if the code had been refused. Nothing guards this today.

The premium jobs tests cover applying a coupon and the premium tab's backend refusing one, which shows a message under the input. Nothing checks what happens when a user removes a coupon that was accepted. The refused state and the cleared state are easy to confuse. If isCouponValid on the selected plan drops to false instead of going back to null, the UI would probably show the refused-code state, with the input area open and the list hidden. So I want a test that pins the reset rather than changing production code blindly. If the test fails, it points me at the remove handler.

The test logs in with 3, opens the paywall and types LEARN10 into couponCodeInput on itemBinding3Holder. It taps couponApplyButton and waits until isCouponValid is true, because apply goes through the backend. Then it taps couponRemoveButton. It asserts exactly null rather than just "not true", that couponInputArea is GONE and that couponList is VISIBLE. I check these right after the tap, without awaiting, because removal should be a local, immediate reset. I add the test next to the refused-coupon case so the two states sit side by side.